FileUtils has grown several overlapping helpers that do the same jobs under different names. There are hasFile and fileExists for checking whether a file exists in the app's files directory, and copyAsset and copyAssetFile for copying out of assets. Callers like the widget background backup/restore code and the thoughts importer pick one at random. I want one consistent, clearly named set used everywhere, so the duplicates can go and behaviour stops depending on which variant someone happened to call.

In this template store, the backup path for PROTRANSPARENT, MYSLIENKY and PROEVENTS checks whether the current background image (bkg_image.png, bkg_image_mys.png, bkg_image_events.png) exists using fu.hasFile. It copies the image with a zalohaID suffix if it exists and sets result to 3 if it doesn't. The restore path copies from assets via fu.copyAssetFile when isAssets is true. ThoughtManager does the same kind of work through copyAsset and fileExists. So the two classes reach the same operations through differently named helpers. I'm unifying on fileExistsInFiles and copyFromAssets, because the names say where the file is looked for. I'm not keeping one of the old names. hasFile versus fileExists doesn't say which directory is checked, and that is the confusion I want to end.

The edit in this file is a straight rename at each call site. The result = 3 handling and the isAssets branch stay the same. What I still need to check is that fileExistsInFiles resolves names against the files directory just as hasFile did, so the "no widget image" case still fires. I also need to check that copyFromAssets takes its arguments in the same (context, source, destination) order as copyAssetFile. Every remaining caller of the old names across the project has to move over before they are deleted. A test should confirm that backup returns 3 when the image is missing and that restoring from assets writes the target file.